In DataStoreTest, the anonymous collector that appends each emitted value to a list is written out twice: once in the collect helper and once inline in the exception test. Tests should share one collector-building helper so they stay short and consistent.

Right now collect(flow) opens runBlocking, builds an ArrayList, passes flow.b an anonymous y6.h_2 whose h(value) adds to that list, and returns the list. Further down, the test that expects an IllegalArgumentException from FlowBuilder(block) builds the same anonymous object again on one long line, because it needs its own list: it checks afterwards that only "first" got in before the throw. I want one helper, into(values), that takes any MutableList and returns the collector. That way collect and the exception test both use it.

I considered changing collect to accept a list. But collect has to keep its signature and return value for the other tests that probably call it. So I pull out just the collector. collect becomes ArrayList().also with runBlocking inside. That still returns the list, and an exception thrown inside collect still propagates. Behaviour stays the same, so the existing assertions, listOf("first") and the null collector on scope, are enough to check it.